The generated data-binding implementation classes, such as the filter group, country code selector, filter vehicle, invoice, parked car image and instruction point bindings, call and override ViewDataBinding members through short, unclear names like l, q, e, h, m and u. They need to line up with the real data-binding runtime API names so they build against the library and dispatch correctly. They also need to expose a working invalidateAll so callers can force a rebind.

Right now each binding Impl builds its bindings array through ViewDataBinding.l(bindingComponent, root, n, sViewsWithIds). After setting mDirtyFlags to 0x1L it calls q(), and it overrides e(), h(), m(...) and u(...). From what the bodies do, these match mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. If the runtime only declares the standard names, the overrides don't override anything and the calls won't resolve. The fix is to rename them to the standard names, keeping the bodies as they are. The mapBindings overload I'm targeting also takes an includes argument before sViewsWithIds. These layouts have no includes, so I pass null there and keep the slot counts, 3 for the filter group. Keeping the counts matters, because the private constructors index into that array.

These classes also lack invalidateAll. It probably appears in ViewDataBinding as an abstract method, so I add it with the same pattern the constructor uses: take the lock, set mDirtyFlags to 0x1L, then call requestRebind. The same edit has to land in every generated Impl, including others I haven't opened yet. A test should check three things. First, inflating each binding yields the expected non-null views. Second, hasPendingBindings is true after invalidateAll. Third, it is false once executeBindings clears the flags.